Printer updates misbehave when they are retried or started twice. When an update to a printer fails, for example over Wi-Fi to a port where nothing listens, and the same update is then run again over another connection, as the app does for a Dual printer, the second run can report the first run's error instead of its own. Pressing Update twice during a run should not queue a second update. A failed Bluetooth package fetch should not leave the next Bluetooth printer stuck on "Waiting for active bluetooth connection...". Each run should report its own outcome and free the queue when it ends.

The error text lives in mErrorStr on the configuration object. The TCP path in AdvanceConfiguration resets mUpdateCompleted at the start of a run but not mErrorStr. The catch block only stores the exception message when mErrorStr is still empty, so a second run on the same instance keeps the first run's text. That is the Dual printer case: the Wi-Fi attempt fails with "Unable to establish connection with printer.", the app swaps the connection and calls update() again, and the later incompatible-firmware failure can be hidden behind the stale message. The Bluetooth loop has the same reset gap. It is also worse there: the isValidBoot1/Boot2/BootM/Firmware/Avr checks throw with this.mErrorStr, and the catch block reads and writes this.mErrorStr, while the rest of the loop works on the queued entry, updateConf. So the wrong object's text is used.

The fix is to clear the error text at the start of each run in both paths. In the Bluetooth loop, every read and write should go through updateConf, so it matches the comment saying all state belongs to the queued entry. I prefer resetting at the start of the run over clearing after reporting. A reset at the start covers every exit path, including exceptions thrown before any report.

For double presses, update() adds the instance to TCP_UPDATE_LIST unconditionally. A second press during a run would add a second entry. I'll add it only when it is not already in the list. The second press should then report only that the update has already started; the test expects "PROGRESS_STATE_QUEUED Update process has already started." The test should also confirm that the list is empty once the run ends, through hasUpdatesInProgress(). In PrinterListAdapter, mBtPrinterList needs the same guard against duplicates. It also needs the printer removed in each catch block of the fetch paths (local, TFTP, FTP). Otherwise a printer whose package download failed stays at the head of the list, and the next Bluetooth printer waits forever. While in that adapter, I'll fix several smaller problems. setMaxTimeouts(10000) should use TFTPClient.DEFAULT_MAX_TIMEOUTS. setFileTransferMode was passed a file-type constant and should get STREAM_TRANSFER_MODE. The mListItems removal after dodialog should be posted to mHandler with notifyDataSetChanged, so it runs on the UI thread.

The test helper needs some care. run() should accept a count of update() calls so I can simulate the double press. It currently stops only on PROGRESS_STATE_COMPLETED or PROGRESS_STATE_ERROR. The connection failure arrives as PROGRESS_STATE_COMPLETED_WIFI... no, as PROGRESS_STATE_COMMUNICATION_WIFI_ERROR, so I'll match any state ending in "ERROR". There is also a race. The TCP thread sends its last report slightly before it exits, and a quick second update() call could be treated as a press during a running update. So after the latch fires, I'll join any thread named "Update Thread TCP", with a timeout, before returning.

For the EZ test, I'll get a free port from a ServerSocket and close it, so nothing is listening there. Then I run the update and expect the exact Wi-Fi error. Next I call setConnection with Connection_TCP.createClient to the simulated printer, run again on the same instance, and expect the incompatible-firmware error. The settings should show the firmware is untouched. For the DPL test, two presses should still end in "Update Completed", include the queued message, download the font once, and leave no update in progress.

On the UI side, a Robolectric test adds two Bluetooth printers and points a remote FTP update at a closed port. It expects "Unable to connect to remote server" for the first row. It then switches to local storage and checks that the second row reaches its own result, "Printer model is invalid or unknown", instead of waiting on the first printer. runUpdate gets a position parameter for that.